When a NewProgressDialog is opened from a thread other than the Swing event thread, the caller can find the dialog closed and read its results (the collected exceptions or the stored throwable) before the background work has actually stored them. The caller may also find that the dialog never closes, because the work finished before it was shown. Results should be reliably available once the dialog closes, and the dialog should always close when the work ends.

Today the worker's done() calls close() first and only then calls get() to store exceptions, then handleExceptions(). On the event thread this ordering is harmless. But a caller off the event thread that waits for the dialog to close and then reads exceptions or throwable can wake up between close() and the assignment and see stale nulls. I'll reorder done(): call get() and store either the result in exceptions or the caught exception in throwable, then close(), then handleExceptions() in its own try. That way the results are stored before the dialog closes, and it still closes before any error is shown, so a failing perform still doesn't leave it hanging open behind an error display.

The second race is that off the event thread, done() may run before super.open() has made the dialog visible. close() then does nothing useful and the dialog stays open forever. I'll set a finished flag in done(), only on the event thread, right before close(). I'll also add a componentShown listener, registered before worker.execute(), that closes the dialog if finished is already true. Since both the flag and the listener live on the event thread, no volatile is needed. A test should open the dialog from a non-EDT thread with instant work, then assert that it closes and that throwable/exceptions are set on return.